The air utilities expose the default time-window preferences through a getter-style function, and every air screen state holder calls it to seed its initial preferences. The default should be read as a plain value instead, and the air search results state needs to keep starting from that same default after the rename.

In AirSearchResultsViewPoint, timeWindowPreferences is a mutableStateOf seeded by calling getDefaultTimeWindowPreferences() from the air utils package. AirFilterViewPoint and AirSearchParamsViewPoint seed their preferences the same way. The utility is being turned into a property named defaultTimeWindowPreferences. So this file has to switch both its import and its initializer to the property form. Otherwise it stops compiling once the old function goes away.

I'm keeping the private setter and the state delegate unchanged. Only the source of the initial value moves. One thing I still need to check is whether the new property is a computed getter or a single stored instance. If it is stored, all three view points start from the same object. That is fine only if TimeWindowPreferences is immutable, which is probably true for a generated fragment type, but I should confirm it. A test should check that a freshly created view point's timeWindowPreferences equals defaultTimeWindowPreferences.